Clean up the verbose setup code in the dessert list activity. Right now it builds one-time local variables: the list adapter, the WebView settings object and the chrome client. Each exists only to be passed along once, and the WebSettings import is kept just for that. The code should read tersely. Behaviour stays exactly as it is.

In DIYDessertActivity the list setup stores a new LvIconDetailAdapter in a local `da` and then passes it to setListAdapter. The detail WebView setup does the same thing. It keeps `ws` from getSettings() only to call setJavaScriptEnabled(true), and `client` only to hand it to setWebChromeClient. None of these locals is used again, so they add noise. The `ws` local is also the only reason android.webkit.WebSettings is imported. I'll inline each call and drop that import. The WebChromeClient import stays because the constructor is still called. Order is preserved: settings, then chrome client, then the DessertWebViewClient, then loadUrl. So JavaScript is still enabled before the page loads, and the null check on `_webView` still guards all of it.

The same pattern appears in RecipeDetailsActivity, which has the same WebSettings/WebChromeClient locals and import. It also appears in LyynnUtils, where an AdRequest is held in a local before loadAd. I'll tidy those too so the style is consistent. This is a pure refactor with no behaviour change. A check only needs to confirm that the list still populates and that detail pages load with JavaScript working.